Taking a photo from the photo picker is unreliable. If the system destroys the picker screen while the camera app is open, which happens often on low-memory phones or after rotation, coming back with the new photo can crash or lose it, because the picker no longer knows where the photo was saved. On newer Android versions the new photo also does not reliably show up in the system gallery. The captured photo should survive the round trip to the camera, appear in the gallery, and the gallery query should always release its cursor.

When the user taps the camera option, the activity creates a file through FileUtils.getFileForData, turns it into photoUri (a file Uri at API level 23 and below, something else above that, probably a FileProvider content Uri), and launches the camera with CODE_TAKE_PHOTO. When the result arrives, a background task sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with photoUri as data, then builds an ImageData from photoUri.toString() and marks it selected. photoUri lives only in a field. If the process or activity is recreated while the camera app is in front, that field is null when the result comes back, and the photoUri.toString() call fails.

The fix for the lost state is to save it. I override onSaveInstanceState to put photoUri as a Parcelable and restore it in onCreate when savedInstanceState is not null, before the rest of the setup runs. I also want the absolute path of the file, since the scanner needs it, so I keep a photoPath field, set it where the file is created, and save and restore it the same way. Both keys become private constants on the activity.

The scanner broadcast is the second problem. For API levels above 23 photoUri is not a file Uri, and the legacy scan broadcast expects a file path Uri; it is also deprecated. MediaScannerConnection.scanFile takes plain file paths, works across versions, and does not care how the camera Uri was built, so I pass it the context and photoPath with no mime types and no callback. I could have used Uri.fromFile(new File(photoPath)) in the broadcast instead, but that keeps a deprecated mechanism alive for no gain. I keep photoUri for the ImageData itself, because the rest of the picker and the edit flow already consume that string.

While in the background loader I noticed the cursor is closed only inside the block that iterates it, so when that block's condition fails the cursor probably leaks. I move the close out to a separate null check after that block so it runs whenever a cursor exists. Edge cases: if the file cannot be created, photoPath stays null and the camera is never launched, so the scan is never reached with a null path; a saved state with no prior capture just restores nulls, which matches the fresh-start state.

A test should start the camera flow, force activity recreation (for example with "don't keep activities"), return a successful result, and check that the photo appears selected with the original Uri and no crash. A second check on a device above API 23 should confirm the photo shows up in the gallery query after capture, and the loader should be exercised with an empty result to confirm the cursor is still closed.